Toggling the contacts search in and out misbehaves: the fade between the side letter bar and the list is unreliable and can fail when the animator has not been created yet. Also, once contacts finish loading, the letter index does not show the loaded sections. Both should work every time.

Both search-toggle paths cancel any running `searchAnimator`, then call `playTogether` on that same field. The guard around the cancel probably checks for null. That means the first toggle calls `playTogether` on a null field. Later toggles reuse a cancelled `AnimatorSet` and append fresh alpha animators for `sideLetterBar` and `listView` on top of the old children. The clean fix is to cancel the previous set and then assign a new `AnimatorSet` before building it, in both methods. I prefer this to clearing or reusing the old set, because a cancelled set may still be in a listener callback. A test should toggle search twice quickly and check that only the latest fade's final alpha values stick.

In `didReceivedNotification`, `contactsDidLoad` only calls `adapter.update()`, so the letter bar keeps stale sections. After the update I copy `adapter.getSectionTitles()`, drop the empty title, which probably belongs to a header group, and pass the result to `sideLetterBar.setSections`. I copy into a new `ArrayList` so the removal doesn't change the adapter's own list. A test should check that the bar's sections match the adapter's titles without the empty entry.